The reservation base fragment no longer fits the Koin ViewModel API the app is moving to. Its activity-scoped `ReservationViewModel` lookup and its `onCreateView` signature need to match the updated library and `BaseFragment`. Every reservation page under one activity must keep sharing a single `ReservationViewModel`, because that shared state is what moves data between the pages.

Today `viewModel` is a `LazyThreadSafetyMode.NONE` lazy that calls the Fragment extension `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. It passes an owner built from `requireActivity()`, so every fragment under the activity shares one instance. With the Koin update, that extension with an `owner` argument probably no longer fits. The same lookups elsewhere are moving off it too. I'll resolve through `getKoin().getViewModel(owner = ...)` from `org.koin.androidx.viewmodel.koin`. I keep the explicit `ViewModelOwner.from(requireActivity(), requireActivity())`, as `CalendarBaseFragment` does, instead of switching to `requireActivity().getViewModel()`. That keeps the call shape and the activity-scoped semantics exactly as they are for subclasses that override this `open val`. The laziness and the throw-before-attach behaviour stay the same, and the comment still holds.

`onCreateView` currently returns `View?` and calls `setHasOptionsMenu(true)` before delegating to `super`. I'll narrow it to `View`, presumably to match `BaseFragment`'s non-null inflation. Subclass overrides still declaring `View?` would then fail to compile, so those need a look. A test should check that two reservation fragments in one activity get the same `ReservationViewModel` instance, and that `onCreateView` still returns the inflated view.